The success and failure callbacks in the device icon picker name their parameters requestId and topic. That hides what the values are, a response code and a message. The names should match the code/message meaning used by the other device screens, so readers are not misled.

In DeviceIconSelectActivity, the callback passed to settingDeviceAttribute overrides onSuccess(String data, int requestId, String topic) and onFailure(int requestId, String topic). The failure path dismisses the loading dialog and forwards both values to super.onFailure. The names suggest a request identifier and a messaging topic. The infrared screens use ErrorToastCallback the same way and name the integer as a status code and the string as a response or message, so the int is really a result code and the string a message text. The names vary from screen to screen (qos, aid, rc, hostId, statusCode), which makes the callbacks hard to read.

I am only renaming, to code and message, the same names I'm applying in the infrared, bathtub, light and switch screens. The types, the order of dismissLoading and super.onFailure, and the finish-on-success behaviour all stay as they are. Renaming parameters changes nothing at runtime, so no new test is needed. I still need to check the remaining callers for the same naming.